The Robolectric test helpers in FeedJobsTest handle the everyday job steps: signing in, reaching the backend API, reading the stored token, reading private fields, clicking bound views, finding views, picking list rows by item id, reaching popup content, and building intents. They are package-private, so only tests in the mainmenu package can use them. The next part of the suite covers the information screens (the home tab, reading and rewarding an item, categories, creating an item with audio). Those tests live in another package and need the same helpers. Without access they would have to copy the helpers, and the copies would drift apart.

Right now FeedJobsTest declares signIn, api, token, field, click, find, row, popup and intent as plain static methods with no access modifier. Java makes them package-private, so they work inside com.jalvevel.med.mainmenu and nowhere else. The new InformationJobsTest goes in com.jalvevel.med.information and wants to static-import every one of them but click. It cannot compile against them as things stand. Its other shared pieces, backend, context, idle, lastToast, nextStarted and start, already come from AppTestSupport, and it calls those the same way.

The fix I'm choosing is to make these helpers public and leave them where they are. Moving them into AppTestSupport would be tidier in the long run. But that means touching every current caller in FeedJobsTest and re-checking its imports, and I want to keep this step small. Copying them into the new test is worse still, because row in particular holds fiddly layout logic. It scrolls each position with scrollToPositionWithOffset and forces a measure at 1080 by 1920, and a copy of that would drift the first time anyone changes it. Making them public changes no behaviour. The bodies stay as they are, and so do the return types and the generic signatures of field and find.

Edge cases are few. field still reads only getDeclaredField on the object's own class, so a field declared on a superclass will still fail from the new package just as it does now. The other helpers, and any private state in FeedJobsTest they lean on, need a quick look so nothing they call stays out of reach. The test that pins this down is simple. InformationJobsTest must compile against these imports, and FeedJobsTest must keep passing unchanged.